Cancelling a profile load, for example when the screen goes away, should not show the user a generic "something went wrong" message. The profile screen should also stop its work at that point instead of quietly continuing as though the request had simply failed.

The profile screen turns every failure into display text through the private `profileErrorMessage` extension. `AppError.Cancelled` maps to null and any other `AppError` maps to its `userMessage()`. Anything else, including a coroutine's `CancellationException`, falls to `else` and returns the `unknown` text. So when the coroutine behind a load is cancelled, the user sees the unknown-error copy, and the cancellation is swallowed. The caller then carries on after the catch as if nothing had been cancelled.

The mapping is probably shared by load, save and delete, so I fix it there rather than in each catch site. I add an `is CancellationException -> throw this` branch placed before `is AppError`, which rethrows the cancellation so it keeps propagating. I still need to check that `isLoading` is reset in a `finally` and not only on the normal path. A test should launch `load()` undispatched against a loader that waits for cancellation, then cancel and join. It should assert that nothing after the call runs, that `errorMessage` stays null, and that `isLoading` ends false.